When a service page (a DynamicBizActivity) asks a user to log in and the user completes SMS login, the page is told that login succeeded, but the app itself is not yet in a logged-in state when that notice arrives. A page that reacts to the success by reading the current login or user phone can see stale or empty data. This is seen with a user who has never logged in on this device. SMS login should record the app as logged in before any waiting service page is notified.

Both success paths in SmsLoginActivity do the same thing today. One is the path that handles the server response directly, and the other finishes with curUserInfo and randomStr. Each first checks MyApplication.getInstance().findActivities for DynamicBizActivity. If none is open, it starts MainActivity. Otherwise it calls callbackLoginControl(1000, "0000", "登录成功"). Only after that does it call BusinessUtils.setLoginInfoToSP to persist the phone, user info and random string. So the callback fires while the saved login state still reflects the previous, logged-out user. Whatever the service page reads in response, such as the login status or the phone from UserInfoManager, is probably not updated yet.

The smallest fix is to move the setLoginInfoToSP call in both paths so it runs before the DynamicBizActivity check. The success is then reported only after the login is saved. This also means MainActivity starts with the login already stored, which should do no harm. I'd rather move the call than add a reload inside callbackLoginControl, because the callback can then rely on state that already exists. I still need to check that setLoginInfoToSP has no ordering dependency on MainActivity being started first. setResult(RESULT_OK) and finish() stay at the end, unchanged. I'll update the comment so it says the saved login is what the callback path reports.

A test should open a DynamicBizActivity with a web BizPack and call BusinessUtils.jumpLogin from it. It should use a registered phone that has never logged in on the device, then enter the SMS code and tap login. Once SmsLoginActivity is finishing, it should assert that LoginStatusChangeManager.isLogin() is true and that UserInfoManager reports the entered phone.